MainShellTest no longer lines up with how the main activity exposes its bottom navigation, which probably stops the test source set from compiling. The S3 and S6 shell tests should build and run again, still checking tab switching, back handling and help-centre history.

Both S3 and S6 in MainShellTest reach the bottom navigation through `shell.activity.bottomNav`, S3 to switch tabs and S6 to select `R.id.help`. The activity probably now exposes this view through a `getBottomNav()` function rather than a Kotlin property. Kotlin only offers property syntax for Java-style getters, so the property form likely no longer resolves, and that failure would block every test in the module, not only this class. The fix is to call `getBottomNav()` in both places. Changing the activity back to a property just for the tests is the wrong direction.

Nothing else in these tests changes. S3 still expects `HomeFragment` first and then the charging-then-leave back behaviour. S6 still expects the help-desk landing title after selecting the help tab. I still need to check other tests for the same property access. Once it compiles, I expect S3 and S6 to pass as they are, with no new assertions needed.